The base game class that every scene builds on still targets a scene-graph and math API with short, unclear member names instead of the standard libGDX one. Its lifecycle hooks, camera fields, vector calls and overlay stages do not line up with libGDX, so the game cannot be built or run on the real framework. It needs to compile and run against stock libGDX with its behaviour unchanged. One known defect also needs fixing: after a window resize, touches land in the wrong place, because the stages keep mapping input as if the old screen size still held.

Right now MarbleGame implements ApplicationListener but overrides single-letter methods: a() for setup, b() for the frame, a(int, int) for resize, and c(), d(), e() for the remaining hooks. The camera is read through a field called a for its position and m for its zoom. Vectors are written with a(x, y), and the position is shifted with b(dx, dy, 0). The overlays list holds a type named f, and the stages are drawn with e(). None of this matches libGDX, where these are create, render, resize, pause, resume and dispose, camera.position and camera.zoom, Vector2.set, Vector3.add, Stage and Stage.draw. The body of the class is fine. The problem is only that it is written against the wrong surface.

I plan to rename each member to its libGDX name in place. I could instead add an adapter layer that maps the short names onto libGDX, but the rest of the codebase is already being moved to real names: AnimationPlayer is switching to extend Actor with hit, draw(Batch, float), act and setScale, and FontBatch is switching to Pixmap.fillRectangle and Gdx.app. A shim would leave two vocabularies in place and hide the real types from anyone reading the code. The mapping is one-to-one, so the rewrite is mechanical: position.x and position.y wherever a.x and a.y appear today, including both clamp blocks in moveCamera and updateCamera, the offset formulas, the touch-down and drag handlers and the glide in render. The layer order in render stays as it is: UI stage first, then the world stage, then the overlays in list order.

Resize is the one place where behaviour changes. Today a(width, height) only calls GameState.resize and never tells the stages. The stages convert touch coordinates through their viewports, and those keep the screen size from their last update, so after a resize every touch is converted with stale dimensions. I will call GameState.setViewport and then update both the uiStage and worldStage viewports with the new width and height. I deliberately use the two-argument update. It leaves the camera unmoved, which I want, because moveCamera and the drag logic own camera.position, and re-centring it on resize would undo panning and break the clamp maths that depends on zoom and viewHeight. I will put a comment there saying so.

There are some edge cases. resize can arrive before create has built the stages, and then uiStage is still null. I need to check whether the backend guarantees create runs first. setZoom still stores 1/zoom in camera.zoom, so a zoom of 0 gives infinity, and the existing comment already says that.

Some names must line up with other files. GameState has to expose setViewport. The UI batch's transform call becomes setScissorOffset, and I need to confirm that FontBatch or the stage's batch type declares it with the same four float arguments. The distance helper in render becomes Util.floatDistance, so Util needs that method. UiTouchStage and FlippedTouchStage have to extend the real Stage so that getViewport, getBatch and draw resolve. Anything else that reads overlays now gets Vector<Stage>.

For tests, a resize followed by a touch on the UI stage should map to the same design coordinate as it did before the resize, and camera.position should be the same before and after the resize. setZoom(2) should leave camera.zoom at 0.5. A drag with camera movement on should shift camera.position by the touch delta and then clamp it to the bounds for the current zoom. A headless run should also confirm that create, render and dispose are now called by the framework.